The filter manager silently drops one raw resource when it scans the shader files, so a vertex or fragment shader can be missing at runtime and its filter breaks. Every shader resource should be loaded. The file must also use Logger's new package.

The loader in FilterManager gets the fields of R.raw by reflection and loops while i < fields.length - 1. That never visits the last field. Any name that contains "vert" or "frag" is looked up with getIdentifier and read. getFields gives no promised order, so which resource gets skipped is arbitrary and can change with the build. The skipped one may well be a shader, so the fix is to loop over the whole array. The check on the name already filters out raw resources that are not shaders, so visiting every field adds nothing unwanted. A test should pin down that every raw resource whose name contains "vert" or "frag" is read, including whichever one comes last in the field array.

Separately, Logger moves from com.elvaren.base.util.log to com.elvaren.base.helper.log. This file's import has to follow, as the other engine classes do, or it will not compile. Nothing else in this file needs to change for the move.